The selection sets for the feature-state payload are meant to be built from Apollo's compiled types, but this file still holds local variables as the project's own ListType2 wrapper, and it reads the feature key's type as a static `type` on FeatureStateEnum. Both no longer line up with how the other selection classes build their fields, and the file probably fails to compile once those types move. The payload should keep selecting __typename, errors and featureStates with the same fields as before.

Right now FeatureStateFields builds the featureStates entry shape (`__typename`, `key`, `value`) as a list of CompiledField. It types the key with `FeatureStateEnum.type`. It then wraps the errors and featureStates lists with `ListType.nonNull(ListType.list(...))` and stores the results in locals declared as `ListType2`, imported from app.graphql. The other selection classes that change alongside this one are moving to `com.apollographql.apollo3.api.CompiledSelection` and `CompiledField`. This file already uses CompiledField, CompiledSelection and ObjectType from Apollo. The only leftovers are the ListType2 locals and the enum type access.

The fix is narrow. I declare `nonNull` and `nonNull2` as Apollo's `CompiledType` instead of ListType2, and I drop the ListType2 import. This presumes `ListType.nonNull` returns something assignable to CompiledType, which I still need to confirm in the helper. I also considered leaving the helper's return type and casting at the call site, but that would just hide the mismatch. For the key, I read the type through `FeatureStateEnum.initialises.getType()`. The reason is that the enum's type now appears to be exposed through that companion-like member rather than a static field. The name is unclear, so I will check that it actually returns the enum's CompiledType before relying on it.

Nothing about the selections themselves should move. Field names, their order (__typename, errors, featureStates) and the nested `typeFields`/`fields` selections stay as they are. Any other callers of ListType2, or of `FeatureStateEnum.type`, probably need the same treatment; I still need to search for them. A test should build this selection list and assert the field names and order, plus the wrapped types. errors and featureStates should be non-null lists, and key should be a list of the feature-state enum type. That way the type swap cannot silently change the compiled shape.